The edit-text rows and screens that hide the soft keyboard on focus loss still reach the old keyboard helper, imported from `util.KeyboardUtils`, `utils.KeyboardUtils`, or without an import. Move them onto the shared keyboard helper in the `keyboard` package so every module hides the keyboard the same way.

In this row, the focus listener on `descriptionEdit` calls `KeyboardUtils.hideKeyboard(context, this)` once the field loses focus. It imports the helper from `util`. Other modules import it from `util`, from `utils`, or have no import at all. The helper now lives in the `keyboard` package and its hide call is `hideSoftInput`, with the same context-and-view arguments. So the fix here is two small edits: change the import to `keyboard.KeyboardUtils` and rename the call. I could keep a forwarding `hideKeyboard` alias, but that keeps the split alive, so I'm moving every caller instead.

The behaviour should not change. The keyboard still hides only when `hasFocus` is false, and the Enter key handling stays as it is. Every caller has to move together, including the activities and dialogs, or the build breaks. Any callers I haven't gone through yet still need a check. A test should confirm that focus loss still dismisses the keyboard.